The collection repository has fallen out of step with the rest of the data layer. The local data source, the cache request types and the stored collection entities now use different names and return types, and the shared coroutine helpers live in a new package, so this class no longer builds against them. Separately, screens that depend on the collections repository contract cannot be given this implementation, even though it already holds the same data. I want one repository that serves both clip and collection callers, with loading, caching and "new" marking behaving as they do today.

Right now this class implements only ClipRepository. It reads collections through a local data source whose methods have since been renamed. It still expects `CacheRequest.Local` and `CacheRequest.Remote` with `loadRemoteIfEmpty` and `saveLocally`. It reads `order`, `isFeatured` and `isAvailable` off the stored entities. The data source interface now returns typed values where it used to return `Any?`: `MotionDataView?` from `getMotionIdByName`, `loadMotion` and `swapMotions`, and `Boolean` from `deleteMotion`. So most of the work is adapting each call site to the new shapes rather than changing behaviour.

Concretely, I read the collection through `getCategory(...)?.layoutCollection` and take `sortIndex`, `withSeeAll` and `isRestricted()` from it. Motion lists come from `motionDataViews`, and cover lists from `getMotionList` and `observeFavorites`. Mapping now goes through `toFeedMotionWithActors`, `toMotionCollection`, `toActorEntity` and `toMotionSummary`. `runCatchingWithContext` now comes from `app.core`, where it wraps `withContext` in `runCatching`, so exceptions still come back as failed Results. The remote date conversion goes through `CollectionUtils.toZonedDateTime`. Cursor writes go through `updateTitle`, which now accepts a nullable string, so a null cursor from the response can be passed straight on. The bucket timestamp read is exposed as `insertMotion(bucket)` and returns the stored last-update time, defaulting to 0. That name is unclear, but the 30-minute TTL comparison stays as it is. The `Motion` built from a remote item also has to follow the constructor's current parameter list and the renamed remote fields. I need to check that mapping carefully against the model.

For the collections contract, I could reimplement each method. I prefer thin delegations to the existing clip methods, so there is one code path. `getMotions` forwards to `fetchClipPage`. `observeCollection` maps `getClip(id)` to its content. `getCategory` forwards to `fetchClip`, and `markSeen` to `saveClip`. Both `prepareForPlaying` and `markAsUsed` need the motion stored locally, which is what `deleteClip` does: if the data source's `deleteMotion` reports false, it saves the motion as a single summary item of its collection. I need to confirm the argument order of that call against the interface, which declares the collection id first.

Several edge cases have to keep working. `fetchClip` must still yield null when no category is cached, and the nullable `getCategory` makes that explicit. `fetchClipRange` should still give a successful null when `swapMotions` finds nothing. In `loadLocalCollection`, an empty cache with `fetchRemoteIfEmpty` set must fall through to a remote request of 20 items. That request continues from any stored cursor and is saved locally. An empty remote page saves neither items nor cursor, but new-motion markers are still recorded. The "new" check stays strictly within the last 24 hours, using `isBefore` on now minus one day.

Other code has to change too. The `MotionRepository` interface and `CollectionLocalDataSourceImpl` change their signatures alongside this class: `saveMotionItems`, a nullable `getCategory`, and `initializeLayout`. The favourites migrator switches to `getMotionById`. Anything that constructs `CacheRequest` elsewhere probably needs the new subtype names, and the DI wiring probably needs to bind this class to the collections contract as well.

Tests should pin down several things. `deleteClip` should stop early when `deleteMotion` returns true and save exactly one summary item when it returns false. A `Cache` request with an empty store and the fetch flag set should trigger a `Remotely` request with limit 20 and caching on. An empty remote page should leave the cursor untouched. Merged categories should come back ordered by `sortIndex`. Each new delegating method should return the same result as the clip method it wraps.